FeedBackCommentViewModel and its sibling view models depend on an unclear lifecycle base type, P_2, and on a request-body type, ApprovalResponse, that is imported from several different packages. Request payloads should be plain Gson JSON objects, and these classes should extend the standard AndroidX ViewModel so that they build and behave consistently.

Right now FeedBackCommentViewModel extends androidx.lifecycle.P_2, which is an unclear name, and types commentInput as app.models.ApprovalResponse. Across the codebase the same ApprovalResponse type is imported from app.models, app.model, app.approval and model, so the request body has no single source. The callers and APIs build these bodies and send them as-is; Retrofit's @Body takes them and the repository helpers pass them straight through. A Gson JsonObject fits that directly. So I make commentInput a JsonObject? and switch the base class to ViewModel. I could instead unify everything on one ApprovalResponse, but the data is a free-form payload, so JsonObject is simpler.

This has to happen in lockstep elsewhere. That includes the other view models, the callbacks holding request objects, the scan and things-to-do repository helpers, the worksheet API interface, and the Java ConditionalDismissListener, which takes a ViewModel owner. Anything that still reads typed fields off ApprovalResponse needs a look. A test should confirm that commentInput carries a JsonObject to the API and that the view model gets created as a ViewModel.